ReadyToPayLoansViewModel updates its loading flag and payable-loans data through an unclear one-letter method `o` rather than the standard LiveData API. The calls should use the normal, readable LiveData setters so the code is understandable and consistent with the other loan and transfer view models.

Today the load callbacks call `o(...)` on the `loading` and `payableLoans` LiveData fields. `onLoadStarted` sets loading true. `onLoadFailed` and `onLoadFinished` both set it false, so the flag never stays stuck. `onLoadSucceeded` pushes the response into `payableLoans`. The name `o` says nothing about threading or dispatch, which makes these callbacks hard to reason about. Sibling view models are moving the same `o` calls to `setValue`, and one `m` call in LoansViewModel to `postValue`.

I use `setValue` rather than `postValue`. It matches the sibling view models and updates synchronously. `setValue` must run on the main thread, though. The Rx chain in this class probably observes on `AndroidSchedulers.mainThread()` like its neighbours, but I still need to check that before relying on it. A test should pin down three things: loading becomes true on subscribe, it returns to false after both error and completion, and `payableLoans` holds the delivered response.